A job result can be delivered more than once. When it arrives from more than one path, for example a completion racing a timeout, the same task record is reported again, so callers' listeners receive onJobExecuteResult twice for one job. Each job's result should be delivered exactly once.

Right now sendNotifyAndRemoveTaskRecord looks the record up with getTaskRecordById, notifies the listener, and only then calls removeTask once the listener returns. Between the lookup and the removal, a second caller with the same jobID (probably the timeout callback racing the BLE job result) still finds the record and notifies too. Removing after the listener returns is exactly what leaves that window open. I want lookup and removal to be one step, so I'm putting both in a synchronized block on DKDeviceControlUtils.class. Whoever removes the record first delivers, and a late caller gets null and takes the existing "task isn't exist" log and return.

I keep the listener call outside the lock so a slow or re-entrant listener can't hold it. Other code touching mTaskList may also need the same lock, and that still needs a look. The size log now runs after removal, which is fine. A test should fire completion and timeout at the same time for one jobID and check that the listener is called exactly once.